The FAQ content model is only reachable as a type nested inside the KYC verification landing page response. That makes it awkward to reuse anywhere else. It should be a standalone model in the same package. Its custom serializer should build it through its ordinary public constructor.

Right now FaqContentSerializer imports FaqContent from inside KycVerificationLandingPageResponse. After endStructure it builds the object with seen1, header and imageUrl. seen1 is the field-presence bitmask from the serialization plugin's synthetic constructor. That constructor is internal, which is probably part of why the file needs the INVISIBLE_MEMBER suppression. I'm lifting FaqContent to the top level of the v3 package, so the serializer needs no import. I'll also have it call the plain (header, imageUrl) constructor and stop depending on the plugin's internal contract.

The catch is that the bitmask constructor may be what raises a missing-field error or applies defaults. With the plain constructor, whatever values are decoded get passed as-is. I need to confirm that header and imageUrl are nullable, or that the locals start at sensible defaults when a key is absent. Other places that reference KycVerificationLandingPageResponse.FaqContent need updating, and the landing page response has to point at the relocated type. Tests should decode JSON with both fields present and with each field missing or null, and check that a round trip through the serializer gives the same values.